In the main menu host, switching to a tab whose screen is not yet part of the menu's navigation graph (shops, inbox, profile) crashes the app instead of doing nothing. Those tabs should stay unanswered as before until their graphs exist, while tabs and the home screen already in the graph keep navigating normally.

Today the observer on viewModel.navigateDestination takes every (screenId, args) pair and passes it straight to navController.navigate with a single-top option. For screens that res/xml/menu_home does not yet contain, the controller cannot resolve the id and probably throws, so picking the shops, inbox or profile tab takes the fragment down. The view model is right to emit those ids, because the menu's stack is the source of truth. The fix belongs in the host.

So I make the host check first. It asks the graph that holds the current destination, through currentDestination's parent and findNode(screenId), and navigates only when a node comes back. Wrapping the call in a try/catch would also hide unrelated navigation errors, which I don't want. If currentDestination is null, nothing navigates. Reaching the graph through the parent finds nodes in that graph and the graphs above it, but not in nested graphs, which should be enough while menu_home is flat. A test should show that an unknown tab id leaves the current destination as it is and that a known id still navigates.